In the Notes search handler, the variable and parameter holding the typed search text are named getSearchString. That reads like a getter, not a value. The search text should get a plain name so the code reads correctly. Search must behave exactly as it does now.

In the Notes fragment, the editor action handler acts only on IME_ACTION_SEARCH. It reads the TextView's text into a local called getSearchString, passes it to performSearch and returns true. Any other action returns false. performSearch takes a parameter with the same name, logs it under "Search Text" and calls initDatabase(true, ...) with it. The name suggests a method call rather than a String value, which confuses readers. The same kind of cleanup is going through other classes, such as flag becoming connectionRequestType, and Notes should match.

I'll rename both the local and the parameter to searchText, so the name stays the same across the call. This is purely a rename. The action check, the return values, the log tag and the initDatabase arguments stay untouched. No caller outside the class passes this parameter by name, since performSearch is private. Nothing new needs testing beyond confirming that a search still passes the typed text through to initDatabase.